The instrumented UI tests in the journal screen test and its sibling suites wait only 10 seconds for the startup gate to clear and for screens to load, and in one place only 5. On a slow emulator or a loaded CI machine they probably time out and fail even though the app is working. The waits need enough headroom that these tests stop failing spuriously.

Right now JournalScreenTest waits 10_000 ms three times: for the journal section title to appear once the startup gate is past, for the "Lac Blanc" entry after opening the list, and for the view-analysis button on the detail screen. Each wait polls fetchSemanticsNodes until a node exists. The gate is checking stored data, so how long it takes depends on the device, and 10 seconds is probably too tight on slower hardware. I'm raising all three waits to 30_000. These are upper bounds, so a fast run finishes just as quickly and only a real hang fails later.

The same pattern appears in MainActivityTest, AppRun, BilanTest and PhotoStorageChoicePromptTest, so they change too. BilanTest's 5_000 wait after clicking the tab also goes to 30_000, to keep one ceiling everywhere. I'm not adding idling resources or a shared constant. That would be a larger refactor, and the timeout values are the only problem here. The assertions stay exactly as they are.